The six-camera grid's play loop breaks near the end of the camera list. If the last page index divides the number of cameras evenly, for example eight cameras after the four-grid has stopped at index 4, the six-grid tries to read past the end of the list instead of starting again from the first six. With eleven cameras, the second six-grid page never changes and keeps the previous tiles instead of showing the last six cameras. Both rotation paths should fill all six tiles correctly in these cases, so a looping wall keeps cycling through every camera.

When the six-grid advances and mLastPlayIndex + 6 exceeds mAllVideoUrls.size(), the code computes i as mAllVideoUrls.size() % mLastPlayIndex and picks the six URLs in a branch for each value of i, saving each one through mSpUtils under URL_VIDEO_VIEW1 to URL_VIDEO_VIEW6. The comment describes the rule: remainder k takes the last k + 1 entries and then wraps to index 0. The same block appears twice in the file, once for each path that advances the six-grid, and the two copies have to stay identical.

The i == 0 branch reads mLastPlayIndex through mLastPlayIndex + 5. That branch only runs when mLastPlayIndex + 6 > size, so mLastPlayIndex + 5 is always at least size, and the last get always goes out of bounds. With eight URLs at index 4 it already fails at get(8). The four-grid handles remainder zero by starting again at the beginning, and the six-grid should do the same, so I want the i == 0 case to take entries 0 through 5. The guard does not make sure at least six URLs exist before this block runs.

The second gap is that i == 1 through i == 4 have branches, but i == 5 has none. With eleven URLs at index 6, 11 % 6 is 5, no branch matches, and the fields keep whatever the previous page set. Following the stated rule, remainder 5 means taking the last six entries with no wrap, so the page becomes size - 6 through size - 1, which is entries 5 to 10.

I am keeping the existing branch structure rather than rewriting this as a modular loop over the list. Replacing the whole block would change the behaviour for remainders 1 to 4, which currently work, and would make the fix harder to check against the comment. The narrow fix corrects one branch and adds one, in both copies. I'll also update the comment so it mentions the remainder-zero restart and gives the eleven-camera example alongside the existing nine-camera one.

Each URL is still saved to mSpUtils right after it is assigned, so the new branch must save all six, including URL_VIDEO_VIEW6. In the i == 4 branch, the save for tile six sits right where the new branch starts, so I need to make sure that save stays in place and the new branch adds its own.

A test should cover both cases end to end. For the first, run the four-grid loop on the eight default cameras until the loop leaves index 4, switch to the six-grid, let one interval pass, and check that tiles one to six play the first six URLs. For the second, seed three extra cameras to make eleven, start the loop at a five-minute interval, and after ten minutes check that the tiles show the sixth, seventh and eighth default URLs followed by the three extra streams. That pins down both the i == 5 slice and that tile six is actually set. Extending the existing four-grid loop check by one more page, back to index 0, probably also makes sure the four-grid really ends at index 4 before the switch.